SignInServiceClient's constructor still takes two ClientListener arguments, while the factories and helpers that build and hold clients are moving to the GMS listener type in com.google.android.gms.common.api.internal. The sign-in client should accept that same type, so construction and the listener hand-off to AccountScopedClient still line up and compile.

Today SignInServiceClient takes a connection-callback listener and a connection-failed listener, both typed ClientListener. It passes them straight to the AccountScopedClient super constructor with service id 212, and keeps an extras Bundle. Neighbouring code such as ClientFactory, ConnectionFactory, AuthClient, IndexedRunnable and RunnableDelegate is switching its listener parameters and fields to zabq. If this class keeps ClientListener, whatever builds it with zabq will fail to compile. I don't know what the name zabq means, but it is the type everyone else now uses.

The fix is to import zabq and change the two parameter types. I keep the parameter names, the service id 212 and the super call as they are. I still need to check that AccountScopedClient's constructor accepts zabq now, and whoever builds SignInServiceClient also needs a look. A test should check that both listeners passed in reach the base client unchanged.